When the notifications screen opens with nothing to show, it correctly shows the empty state. But if a notification arrives while the user is away, say because someone replies to her comment under an ad, coming back to the screen does not reliably show it. The screen should refresh when it returns to the foreground: the new notification appears in the list, and the empty-state panel goes away. Otherwise users miss replies until they reopen the screen from scratch.

The only change is in the notifications test class, so the job is to pin this down with a test. The existing empty-state test logs in as 700300400, opens ChatActivity from the drawer (item 4) and waits for noNotifications_layout to become visible while recycleView stays INVISIBLE. It covers only the first load. The case it misses is a list that starts empty and then gains an entry. If ChatActivity loads notifications only on create, or never hides the empty panel after showing it, a reply that comes later stays hidden.

I'll build the activity with an ActivityController instead of a plain launch, so I can drive the pause/resume cycle as if the user left and came back. Once the empty state shows, the test posts a comment reply under ad 1 straight to the local test server with HttpURLConnection and asserts a 200, so the server-side notification really exists. That is why the test needs the IOException, HttpURLConnection and URL imports. After pause().resume(), I wait for the adapter to hold exactly one item and the RecyclerView to be VISIBLE. Then I assert the empty layout is GONE. I check the visibility change and the item count together because a fix could reload the data yet leave the old empty panel over it. If the resume path does not already refresh, ChatActivity probably needs a look as well.